Changing the head image on the profile screen misbehaves in a few ways. Whether the photo comes from the gallery or the camera, the cropped result is not reliably the intended square at the shorter screen side, because only the horizontal output size is requested. When the upload to qiniu fails, the app still acts as if it succeeded and goes on to submit a profile edit with an image address that does not exist. And if the user's info has not loaded yet, finishing an upload can crash or send an empty edit. The user should get a square crop, a clear failure message, and no broken edit.

Both the gallery and capture handlers in MineInfoActivity build CropOptions with setOutputX(size) called twice, so the output height is never set. The intent, stated in the comment, is a square image of the shorter screen side with a 1:1 aspect. The aspect values are already set, but the output height still needs setting, so the second call should be setOutputY(size). This is a one-word fix, applied the same way in both handlers since they share the intent.

In the upload callback, complete() closes the progress dialog and then always builds fullPath from the bucket URL plus key, stores it in headImagePath, and goes on to the edit request. It never checks the ResponseInfo. Right after closing the dialog, I'll guard on info being null or not isOK(). In that case I log the same key, info and response line that the success path already logs, show "上传失败", and return before headImagePath is touched. Returning early means a failed upload leaves the previous path in place instead of pointing at a missing file. I check for null first because I can't be sure the SDK always passes a ResponseInfo.

The edit step then updates the cached mMinfInfo and sends all of its fields, so a null mMinfInfo there probably means a NullPointerException. I'll check for it just before showProgressDialog("修改中"). If it is null I show "获取信息失败，请稍后再试" and return, so no second dialog opens that would need closing. headImagePath has already been set at that point, which I think is fine: the upload itself did succeed. Tests should cover three things. The crop options should carry equal X and Y outputs for both sources. A non-OK or null response should show the failure toast, with no edit request and no change to headImagePath. And a successful upload with mMinfInfo unset should show the info toast and never reach the edit call.